The legal-links dialog fragment holds its subscriptions in a field of an unclear type, k.t.b_2. It builds its custom tab through an unclear builder type, b.c.b.c_2.a_2, whose a() call gives no hint of what it returns. This makes the dialog hard to read and maintain. It should be written against the readable RxJava subscription and AndroidX custom-tabs APIs, matching the neighbouring fragments. Creating subscriptions and opening legal links in a custom tab with a webview fallback must work exactly as before.

Right now DialogFragmentLegalLinks creates a k.t.b_2 in its setup, after getBundleExtras() and applyTheme(), and stores it in subscriptions. openCustomTab gets a b.c.b.c_2.a_2 from UiUtils.createTabBuilder, calls a() on it, and passes the result to CustomTabsManager.launchUrl together with the link and a new WebviewFallback. Nothing in these names says what the objects are, so whoever reads the code has to guess.

The fragments next to this one are getting the same treatment. Their subscription containers become CompositeSubscription, their a()/b() calls become add/hasSubscriptions/clear, and their tab builders become CustomTabsIntent.Builder with build(). I'll do the same here. I'll type the field and its construction as rx.subscriptions.CompositeSubscription, and the builder as CustomTabsIntent.Builder, which needs the androidx.browser import. The a() call becomes build(), which produces the CustomTabsIntent that launchUrl takes. I won't add local wrappers or aliases, because the point is that plain library names show up directly in the code. The order of work in setup, the CustomTabsManager listener wiring and the WebviewFallback hand-off stay as they are.

This only compiles if UiUtils.createTabBuilder is declared to return CustomTabsIntent.Builder, and if CustomTabsManager.launchUrl accepts a CustomTabsIntent. I still need to check both signatures and update them if they use the old types. I also need to check anywhere else in this fragment that touches subscriptions, since any old short method calls must become their readable counterparts. A test should confirm two things: that tapping a legal link calls launchUrl with a built intent, the right Uri and a WebviewFallback; and that subscriptions is non-null once the fragment is created.